The editor window has three problems. Picking Nimbus, whether at startup or from the menu, quietly does nothing on current Java runtimes, so the user keeps the default look. Opening a URL in the browser runs the bare URL as a command before it runs "open", which is pointless. Renaming a .css file with Save As goes on as if it were a page and tries to carry along a companion stylesheet. Each of these should behave sensibly instead.

Both places that switch to Nimbus call UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the old internal location. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and the old name probably fails to load on current JDKs. The catch block is empty, so the failure is silent and the default look stays. I will switch both calls to the javax name. The tabbed window has the same two calls, and I will fix those too.

In the URL branch the code copies the URL to the clipboard and then calls Runtime.exec(param) before calling exec("open "+param). The first exec hands a URL to the system as if it were a program. It probably fails or throws, and it is not what the comment describes. I will drop it and keep only the "open" call, declaring process on that line. The process variable is kept but still not used, so it would be reasonable to drop it as in the tab version.

In Save As, after child.saveAs(filenameNew), the code builds filenameCssOri and filenameCssNew with Basis.changeFileExt(…, "css"), so that a page's stylesheet moves with the page. When the original is itself a .css file, both names would just be the source and target again, so copying a "companion" makes no sense. An early return when extOri equals ".css" skips that step. This relies on extOri holding the dotted, lowercase-as-typed extension. A test should save a.css as b and check that b.css is written and nothing else is done. A test of a.xhtml should still see a.css carried over to b.css.